The search list screen no longer builds because the configuration flags, the text lookups and the attendee adapter it calls have been renamed across the app to a consistent naming scheme. Search_List_F still uses the old names for the event, index, venue and attendee search switches, for the attendee results header text, and for setting the attendee section's header. It should use the current names and behave exactly as before: the same sections, in the same order, shown under the same switches, with the same result-count header on the attendee section.

Search_List_F decides which result sections to build and which loaders to start by reading CONFIG switches. canShowAttendees checks the attendee search switch and whether the attendee database exists. The adapter setup adds event, index and venue adapters in that order, each behind its own switch, which fixes the section order in the merged list. startSearchLoader restarts loaders 100 plus i for each event name, 200 for venues and 300 plus i for each index name under the same switches. When loader 400 finishes, the attendee adapter gets a header built from the cursor count and the attendee header text, then takes the cursor. All of this still calls isAttendeeSearchEnabled, isSearchEventEnabled, isIndexSearchEnabled, isVenueSearchEnabled, searchAttendeeHeader and setHeaderTitle, and those names are gone.

The fix is a rename only. The switches become isEnableAttendeeSearch, isEnableEventSearch, isEnableIndexSearch and isEnableVenueSearch, the header text becomes attendeeSearchHeader, and the adapter call becomes setSectionKey. I am not adding wrappers that keep the old names, because the rest of the app is moving to the new ones and two sets of names would drift apart. The check order must stay as it is, since startSearchLoader sizes its loops from eventNames and indexNames, which the adapter setup fills in. One thing still needs a look: whether setSectionKey really shows its string as the visible section header, as setHeaderTitle did. If it only sets a grouping key, the attendee heading with its count could disappear.

Any other callers of the old CONFIG and SEMANTICS names probably need the same treatment, and the build will point them out. A test should pin down that each switch alone adds its section and starts its loaders, that the sections come out as events, indexes, venues, attendees, that attendees appear only when the switch is on and the attendee database exists, and that the attendee header still shows the result count.